When the system recreates the beacon screen while the small beacon card and its large card are both open, for example on a rotation, the restored dialogs lose their beacon. They should come back showing the same promotion, such as "White bread", instead of breaking or showing nothing.

Today SmallBeaconDialog and LargeBeaconDialog get their BeaconFilter only through constructor parameters. When the fragment manager restores them after recreation, it uses an empty constructor, so beacon is null. LargeBeaconDialog's setData dereferences beacon right away, and SmallBeaconDialog's linkUI passes it on to a new large dialog. SmallBeaconDialog also keeps progressView in a static field that holds whichever instance linked its UI last. After a recreation that can point at a dead view, and it drives the static startAnimationThreadStuff.

My plan is to have each beacon constructor also put the beacon into the arguments bundle under "beacon", since the framework restores arguments and not constructor fields. SmallBeaconDialog needs an explicit empty constructor. When beacon is null, linkUI and setData read it back from the arguments. I'll make progressView and startAnimationThreadStuff per-instance, and its callers need checking. I'm leaving updateThread static. The smallDialog reference in a recreated large dialog is still null, so any path that uses it needs a look. The test opens both cards, calls recreate, and asserts the name in the small card and the title in the large one.